Several local names and parameters in MainActivity are hard to read. Examples are url2, url_old, DownloadUrl, activity2 and url2 in listener constructors. Worse, the listener behind the download prompt's "watch" button is called DialogResetListener, although its own comment says it opens the video in a player app. Anyone reading showDownloadDialog will reasonably assume the negative button just resets dialog state. I'd like these names to describe what they hold or do, so the download and watch flows can be followed without tracing each class. Behaviour must not change.

This is a readability pass over MainActivity with no behaviour change intended. Today onLoadResource parses the loaded resource into a URL held in url2. If the URL is malformed it catches MalformedURLException and sets url2 to null. It then calls onVideoFound with the original string when the path ends in ".mp4" or ".mp4/". The long-click image download reads hitTestResult.getExtra() into DownloadUrl and builds a DownloadManager.Request from it. showDownloadDialog takes url_old, trims it into url, and wires the positive button to DownloadClickListener and the negative "watch" button to DialogResetListener.

The naming is the problem. url2 sits next to the url parameter and gives no hint that it is the parsed form. DownloadUrl is capitalised like a type, and the value is specifically the image URL for these hit types. url_old suggests a previous value, but it is really the untrimmed input. The listener constructors take activity2 and url2 only to avoid shadowing the fields they assign. The most misleading name is DialogResetListener: its Javadoc says it is the prompt's watch button that opens the video in a player. The name probably confuses it with DialogCancelListener, which is the one that clears dialogShowing.

I'll rename url2 to parsedUrl, DownloadUrl to imageUrl, url_old to rawUrl, and DialogResetListener to WatchClickListener. The constructor parameters become activity and url, assigned through this.activity and this.url, which is the normal Java idiom. I considered leaving the listener class name alone and only adding comments. The comment already exists and the name still misleads at the call site, so the rename is what helps. I'm also not folding the listeners into lambdas or merging them. That would change structure and widen the review for a task that is only about names.

Edge cases are mostly about not disturbing logic while editing. The null check on the parsed URL must stay ahead of getPath(). The onVideoFound call keeps passing the original string rather than the parsed object. The odd standalone expression that reads the "service" pref and discards it stays exactly as it is. That is out of scope, and I won't guess at its purpose here. In showDownloadDialog, the copyright check and both listeners must still receive the trimmed url, not rawUrl. In the constructors, the this. qualifier is now required, since the parameters shadow the fields. Dropping it would assign a parameter to itself and leave the final fields unassigned, which fails to compile.

Beyond the one usage in showDownloadDialog, I need to search the project for other references to DialogResetListener. Nothing else should depend on it, but I should confirm, including any reflective or string-based lookups. The parameter renames are local and affect no callers, since Java calls are positional.

Because the change is purely a rename, tests should pin behaviour that must stay identical. Loading a resource whose path ends in ".mp4" or ".mp4/" triggers onVideoFound with the raw URL. A malformed URL triggers nothing. showDownloadDialog trims input with surrounding whitespace before the copyright check. The watch button still launches the player intent and the download button still starts a download. A constructor test should confirm that the listener's activity and url fields hold the passed values, which guards against the shadowing mistake.